During AI training, the spoken feedback after a score is reversed. Low scores, which get the harsher tip level, play the "great" clip, and top scores play the "very worse" clip. The audio should match the score so users get accurate encouragement or correction.

The switch pairs each score bucket with a tip level and a sound. Scores 3–4 set tip level 5 and play `audio_score_great`. Scores 5–6 set level 4 and play `audio_score_good`. Scores 7–8 set level 2 and play `audio_score_poor`. Scores 9–10 set level 1 and play `audio_score_very_worse`. The tip levels run from worst at the low scores to best at the high ones, but the audio runs the opposite way. The sound order was simply inverted. The fix is to keep the buckets and tip levels as they are and swap the resource in each case: very_worse for 3–4, poor for 5–6, good for 7–8, great for 9–10.

I won't touch the tip levels, since they already fall as the score rises. Whatever case labels come before 3 sit above this region and still need a check for the same inversion. The default branch plays nothing, which is fine.

A test should map each score to the expected raw resource passed to `playEffectRes`, especially the bucket edges at 4/5, 6/7 and 8/9.